In GiftPanel, the field holding the GiftBanner instance is named giftStatsHelper. That name suggests a statistics helper, not the banner loader it really is, so anyone reading the panel is misled about what the object does. Rename the field so it matches its type and job, with no change in behaviour.

GiftPanel builds a GiftBanner in its constructor, passing the activity and bannerCallback, and keeps it in a private field called giftStatsHelper. Later, when a gift is selected, the panel calls loadBanner on it with giftModel.giftId and bannerTemplateId, right before trackGiftEvent("Gift"). Sitting next to that tracking call, the name giftStatsHelper makes it look as if the field also does event statistics, when it only loads the banner. I'm renaming it to giftBanner so the field name matches its type, the same way touchListener matches TouchListener.

The field is private, so code outside this class can't reference it. That means the rename only has to cover the declaration, the constructor assignment and the loadBanner call site. I'll still search the file for any other use of giftStatsHelper, for example in teardown or unregister code. There is no logic change, so I don't need a new test. It is enough that the file compiles and that selecting a gift still loads the banner.